In the attractions tickets screen, pressing Back can crash the activity when the web view can go back but no URL has been recorded yet. Also, the load-error log prints the wrong URL, not the page that failed. Back handling should not crash, and the log should name the failing page.

On KEYCODE_BACK, if the webView can go back, the code calls current_url.equals(first_url). The comment says current_url only changes in shouldOverrideUrlLoading. So if that hook has not fired yet, current_url is probably still null and the call throws. I plan to swap the receiver to first_url.equals(current_url). That only holds if first_url is always set before Back can be pressed. It probably is, since it looks like the initial load target, but I still need to check where it is assigned. A null current_url then just compares false, and we call goBack(). The other guard would be an explicit null check, or TextUtils.equals on both sides if first_url might also be null.

In onReceivedError, the log uses the field url rather than the failingUrl parameter. For redirects or subresources, that logs the wrong page. I will log failingUrl instead. The handler message and super call stay the same. A test should press Back before any override happens and confirm there is no crash.